The file and path helpers, such as last-segment lookup, recycle paths, tree deletion and document recovery, live as a nested ScanFileUtils inside the catch-all AppHelper. Callers reach into that grab-bag for simple file work. I want these helpers to sit in a dedicated, clearly named image-file utility class. Then the rename, scan and remove code depends on a focused unit, not the whole helper.

Today DocListRenameHandler imports app.util.AppHelper only to call AppHelper.ScanFileUtils.getLastSegment(path). It uses the result to prefill the rename dialog, and the hint depends on file.isDirectory(). Many other classes call the same nested helpers: other rename handlers, the PDF scanner thread, the more-menu listener, and the remove thread and handler. Splitting these helpers out makes the dependency explicit. It also lets AppHelper shrink toward its other roles, like AppEventBus. A forwarding alias left in AppHelper would keep two entry points alive, so I'm moving every caller to ImageFileUtils and dropping the old one.

In this file the change is just the import and the call site. Removal classes still use AppHelper.AppEventBus, so they keep both imports. Other callers across the project still need a search. getLastSegment has to behave exactly as it did, including for trailing separators and root-like paths. A test should pin that for plain, directory and edge-case paths.